Progress and play-button updates on the dubbing pager sometimes land on the wrong page. The adapter stores each page's progress bar and play button in the order pages are created, but callers address them by page position. When pages are built out of order, such as neighbours first or when swiping backward, the wrong page's widgets change. Lookups should follow page position.

In the page-building code of `Dubbing2Adapter`, every created progress bar and play button is simply appended to `progressBars` and `playImages`. `setProgress(progress, position)` and probably the play-visibility setter then index those lists by `position`, as the current doc comment admits by saying it indexes "in creation order". A pager does not build pages strictly 0, 1, 2…, and may rebuild a page after it is destroyed. So list slot and page position drift apart, and updates hit another page's widgets. Re-creation also keeps growing the list.

I want to store each widget at its page position instead: pad the list with nulls up to that position, then set the slot. A small generic helper serves both lists. Re-creating a page then overwrites its own slot rather than appending. Moving the `setClickable(false)` call after the click listener is registered matters, because `setOnClickListener` makes the view clickable again. Put there, the button actually stays disabled until the setter enables it.

Edge cases remain. Positions that are padded but not yet built hold null, and the setters probably need a null check, which I still have to look at. An index past the list size still throws, and the comment should say so. A test should build page 2 before page 0 and check that `setProgress(x, 2)` updates page 2's bar. It should also check that the play button is not clickable after the page is built.